The mobile-number dropdown popup in PutPostPresenter is set up with bare integers: -2 for the height, 1 for the input method mode, 16 for the soft input mode. A comment has to explain what each number means. Readers should be able to see the intent straight from the calls. The popup must behave exactly as it does now: wrap-content height, with the keyboard still usable beneath it.

Right now PutPostPresenter creates mobilePopup lazily. It calls setHeight(-2), setInputMethodMode(1) and setSoftInputMode(16), and a comment explains that these are WRAP_CONTENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The same kind of cleanup is happening in PutPostPresenter2 and KeyboardStateWatcher, so this presenter should follow the same pattern. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. ViewGroup and PopupWindow are already used in this file, so the only new import is WindowManager.

The constants have exactly the values of the literals they replace, so the behavior does not change. I'm not adding a local named constant or a helper, because the framework names already say what the numbers mean. The comment can then be cut down to the reason: the keyboard stays usable under the popup. The API-level check in this file already uses Build.VERSION_CODES.M, so it stays as it is.

A separate test isn't really needed, since the values are compile-time identical. A quick manual check is enough: open the dropdown while the keyboard is up and confirm the popup still wraps its content and the keyboard can still be used.